On the address screen that is not a tax address, an error shown on the phone field stays visible when the other field errors are cleared. The state acronym list also fills up with duplicates each time states load. Both should reset properly so the form behaves consistently.

In the routine that clears validation errors, every layout (complementLayout, stateLayout, cityLayout) gets setErrorEnabled(false), but phoneLayout gets setCounterEnabled(false) instead. That turns off the character counter and leaves any phone error showing. It is probably a slip, since the call sits in a run of error resets. I'm switching it to setErrorEnabled(false) to match its neighbours. I still need to check whether anything else relied on the counter being disabled at this point, so I'm not shifting the counter behaviour without a look.

Separately, the method that fills listaSiglas from the states list only adds, and returns early on null. When states arrive again, for example on a refresh or when the view is recreated, the acronyms pile up. Clearing the list before the loop, after the null check, fixes this. A null input still leaves the existing entries alone. Tests should check that loading states twice gives one entry per state, and that the phone error is cleared along with the others.